The Komodo sail builder screen, like the other builder screens, names its required blocks with unclear numbered fields such as field_150359_w. Readers can't tell which material each row shows. Each row should name its block plainly, with the same amounts and order.

Today drawProgressLevel in the Komodo sail container makes five drawMaterial calls. Each builds an ItemStack from a Blocks field whose name says nothing about the block. The fields are field_150359_w, field_150354_m, field_150351_n, field_150344_f and field_150325_L. The amounts are 130, 1800, 1800, 4000 and 1600. The comment already warns that these mirror the Komodo dock except at index 4. I will swap each field for the readable constant Blocks.GLASS, SAND, GRAVEL, PLANKS and WOOL. Indexes and amounts stay untouched so the sail and dock pairing holds.

I could pull the shared rows into a common helper, since many screens repeat the same five blocks. I won't, because the amounts differ per screen and the comments depend on exact per-file values. The same rename is needed in the Malta, Aruba, Feroe and Komodo dock screens, Mikonos and the Parabel screens, and probably other builder screens too. A test should check that each screen still draws the same block at the same index with the same required count.